The topology view filters nodes by the user's city, and that filter goes wrong in several ways. A pooled request thread can carry a region id left over from an earlier request whenever the current token is missing or fails to parse. A region lookup whose reply has no "name", such as an error body, fails outright. An empty reply to the user-description lookup also fails instead of simply meaning "no city". Each of these should end with no region id or no city, so the user sees the unfiltered list.

Today setRegionIDThreadLocal only writes REGION_ID_THREAD_LOCAL when parserOMToken returns a token. The existing comment already admits that a null token leaves the earlier value, and a parse failure caught below probably does the same. Because servlet threads are pooled, the next request can run under a stranger's region. I clear the thread local at the top of the method, before the try, instead of in each failure branch. That covers the null token and every exception path at once. Whether anything also clears it after the request is a separate question that still needs a look.

In the region-name lookup, regionInfo.get("name") returns null when the key is absent, and calling textValue on it throws. A null check that yields a null cityName matches what already happens when "name" is not a string.

The description lookup hands an empty responseContent straight to readTree. I return the still-unset cityName early when the content is empty. StringUtils.isEmpty covers both null and "".

The callers in TopoService already treat an empty city as "no filter". There the filter also changes to exact matching, and srvNodes now gets a null guard.

Tests should pin down these cases:
- After a request with a token, a request without one leaves no region id.
- A region reply without "name" gives null.
- An empty description reply gives null without an exception.